Several screens hard-code raw integer resource IDs, for example 2131952345 for the toolbar title text appearance in the journal detail, account and settings screens, and a bare 6 as a log priority. These numbers are opaque and break quietly whenever resource IDs are regenerated. The code should refer to resources and log levels by their symbolic names so it stays readable and correct across builds.

In JournalDetailActivity the toolbar title style is set by passing the literal 2131952345 to setTitleTextAppearance. The error path logs with log(6, tag ?: "", message, null). The integer works only by coincidence. The integer is the ID that aapt happened to assign to a style in some build, and it can point somewhere else after any resource change. The 6 is the numeric value of Android's ERROR priority, but nothing in the code says so. AccountActivity and MoreSettingsActivity pass the same 2131952345 literal, and AccountActivity also uses 2131689517 as its avatar placeholder.

My fix is to import tech.zenreren.life.R and pass R.style.Toolbar_TitleText. I also import android.util.Log and use Log.ERROR for the priority. I considered a local constant instead, but that would still be a number that can go stale. Only the generated R field follows the resource through rebuilds. I need to confirm that Toolbar_TitleText is the style that literal currently resolves to, and that img_avatar is the right mipmap for the placeholder. The same literals probably appear in other screens too, so I should search the whole project for them. The build should fail if a referenced resource disappears, and a quick visual check should show the toolbar title looking the same as before.